The animation listeners for the PiP mask are hard to read. They drive a line's height and a name label's bottom margin together, but their fields and constructor parameters have generic names like layoutParams, layoutParams1, view and view1. A reader cannot tell which params belong to which view without tracing the call site. This matters most where the height and margin are set, and where the two layout requests are made. I want the names to say what each thing is. Behaviour must not change.

PipMaskHeightExpandUpdate takes a ViewGroup.LayoutParams, a start height, a FrameLayout.LayoutParams, a start margin and two views. On each animation frame it interpolates the first params' height from startHeight toward fragment.selectedLineHeight. It interpolates the second params' bottomMargin from startMargin toward the same target. Then it calls requestLayout on both views. The height goes on the red line and the margin goes on the name label, but the current names only say that in the parameter order. A reader has to remember that layoutParams pairs with view and layoutParams1 with view1.

I'll rename the fields and constructor parameters to lineParams, nameParams, redLine and nameView. The types and parameter order stay exactly as they are, so callers compile unchanged. Every construction site should still get a look, to confirm the arguments really are passed as line first, then name. If they were ever swapped, the new names would mislead. I won't add a wrapper object or split the listener. A pure rename keeps the change small and leaves no room to alter behaviour.

PipMaskHeightCollapseUpdate has the same shape and the same vague names. It animates both values down to 0, so it gets the identical rename to keep the pair consistent. A nearby helper has a findViewById result called view2 that is really the tab indicator, and I'll rename it to indicator in the same pass. The existing math, including the int truncation, stays exactly as is. A test would check that at fraction 0 and 1 the line height and name margin reach the start values and the targets. It would also check that both views get a layout request.